The gun editor has several problems. An add-on gun that has not been listed since the server started opens with default values and no recipe, even though its data file exists in its own pack. A gun whose namespace has no files is searched for in the tacz namespace of tacz_default_gun and picks up tacz values instead. Saving a recipe turns tag materials such as c:ingots/gold into a single item. In Batch Edit, ticks and values entered on one page are lost after moving to another page. Editors need their data read from the right pack and saved back unchanged.

In findGunDataFile and findRecipeFile, a cached PackLocation is used when GUN_LOCATIONS already knows the ID. When it does not, the lookup falls back to tacz_default_gun/data/tacz/… and ignores the namespace part of the ID. GUN_LOCATIONS is probably filled only by listAvailableGuns. So /tacz_editor "extra:ak47", opened before any listing, never reaches tacz/extra_pack/data/extra/data/guns/ak47_data.json. It can also resolve to the default pack's tacz ak47, which explains why "other:ak47" currently shows tacz values. My fix is to run listAvailableGuns whenever the ID is missing from GUN_LOCATIONS, and to build the fallback paths from the ID's own namespace. I need a small namespaceOf helper that returns "tacz" for IDs without a namespace.

I don't want to drop the fallback, because the error path is still reported inside tacz_default_gun. I also don't want to search every namespace, because that is exactly the leak I'm closing. Rescanning on a miss also covers files added after the last listing. The ammo recipe lookup needs the same treatment. In the JobsTest case, "extra:ak47" must show 9.0 damage, 900 rate and, after clicking Craft, "No materials yet." The unrelated "other:ak47" must fall back to the editor's defaults (350 rate) and show no materials.

Recipe saving currently rewrites every material as {"item": …}. The existing ak47 recipe's gold entry is a tag, and after saving with "type 2 3" the file should keep {"tag":"c:ingots/gold"} with count 2 next to the diamond. Tags that resolve to no item, such as c:unknown, cannot be shown in the editor. They must still survive a save, and appending them after the visible materials seems the least surprising place. The material entries probably need to carry the tag so the writer can round-trip it.

Batch Edit builds its rows per page, so the ticks and typed multipliers are probably held only in the widgets and are lost when "v" or "^" rebuilds them. That state needs to live in a per-gun map and be restored when a page is drawn. The test writes nine extra zz guns so that tacz:zz8 is on a second page. It ticks ak47, sets a value, goes down, ticks zz8, goes back up, and applies. The expected chat is "2 saved, 0 failed", with ak47 going from 20.0 to 40.0 and zz8 from 10.0 to 20.0, in that order.

In the material picker test, the return to the editor is now done by clicking at position 380, 20 rather than by clicking the Back label. The back control probably no longer matches "click Back" by text, but the reason is unclear, and I should check it against the screen code. The assertion is unchanged: the editor reopens with its two count rows.